CashbackIntents no longer compiles. MerchantDetailActivity and RewardsAllTransactionsActivity have renamed their intent factories and some parameters. Cashback links still need to open the merchant detail and all-transactions screens with the same merchant type, result origin, initial tab and task-reuse flags.

CashbackIntents builds two intents. The merchant-detail one forwards only merchant?.type?.toString() as partialMerchant, plus origin. The all-transactions one passes origin, from and initialTab, then adds SINGLE_TOP and CLEAR_TOP. Both call a factory named createIntent that the activities no longer offer under that name. CashbackActivity is already moving to RewardsAllTransactionsActivity.buildIntent, so this file has to follow. I switch both calls to buildIntent. For merchant detail, the named arguments become type and result: the values stay the same, only the parameter names change. For the rewards intent, initialTab maps to defaultTab. The origin argument has no slot in the new signature, so I drop it. That means intentOrigin no longer reaches that screen here, and I need to check whether tracking loses anything.

I keep named arguments and do not switch to positional ones, because swapping same-typed strings would go unnoticed. The null type when merchant is null must still pass through. A test should check that the rewards intent keeps both flags and the tab extra, and that the merchant intent carries the type string or null.